On the splash screen, each of the four native ad loaders (primary and secondary, big and small) asks for a new ad as soon as a load fails, and it never stops. When no fill is available, for example with a bad ad unit, no network, or an account that gets no ads, each loader keeps sending requests and logging failures for as long as the activity lives. That wastes requests and battery and floods the log. Each loader should give up after a few consecutive failures, and it should still recover normally once a load succeeds.

Right now every native loader in Splash_Activity reacts to onAdFailedToLoad by logging the message and calling its own load method again. That is loadPrimaryBigNativeAd, loadSecondaryBigNativeAd, loadPrimarySmallNativeAd or loadSecondarySmallNativeAd. The existing comment on the primary big loader says it plainly: the retry starts over with a new builder, loader and listeners, and the code adds no delay or count limit. So a failure that keeps repeating turns into an endless chain of requests, one per loader. Nothing in these methods breaks that chain.

I want a cap on consecutive failures, tracked separately for each loader. A single shared counter would let one unit that keeps failing use up the retries meant for the others. I'll add four public int fields next to the static NativeAd fields: primaryBigFailures, secondaryBigFailures, primarySmallFailures and secondarySmallFailures. In each failure callback, the retry runs only when failures++ < 3. With the post-increment, a loader that fails every time makes one initial attempt plus three retries, four requests in all. On the fourth failure it stops. In each onNativeAdLoaded I reset the matching counter to zero next to the existing assignment, so the limit means "three in a row" and not "three over the activity's lifetime". I considered adding a backoff delay. I'm leaving it out because the problem is the unbounded count, and a delay would mean handlers and lifecycle cleanup for little gain. The primary big comment gets updated to say the retries are now limited.

Some edge cases. The counters are instance fields, so a re-created activity starts again from zero. That is acceptable, because a fresh activity ought to get fresh attempts. The NativeAd fields are static, but the counters don't need to be. Callbacks arrive on the main thread, so a plain int increment is enough. A failure thrown during setup inside the try block is only logged and does not touch the counter, and I'm leaving that path as it is. Whoever calls a load method later from outside this class will get only whatever retries are left in that loader's counter. That probably doesn't matter, but it's worth checking.

A Robolectric test should configure real native unit IDs so that all four loaders run and fail. It should then let the host run for a while and count the "onAdFailedToLoad" log entries under the Splash_Activity tag. The count should be exactly 4 × (1 + 3). That number shows that every loader retries and that each one stops at three retries, and a count that keeps growing would reveal an endless loop.